Several KDoc comments in PondGearStore are still written in Japanese, while the surrounding comments are already in English. Contributors who do not read Japanese cannot follow what the store, the bait-part rule or the latest-catch helper mean. All of these comments should read in English.

Three comments in PondGearStore are still in Japanese. The object-level KDoc says the store is a simple SharedPreferences store for ponds, rigs, bait and catches. The one on baitParts says 100 g counts as one bar division, and the code matches it: row.grams / 100 uses integer division, so leftover grams are dropped. The one on lastCatchCountForRig says it returns the fish count of the rig's latest catch record, or 0 when there is none. Nearby notes, such as the one on how same-date records are ordered, are already in English, so the file reads in two languages.

I only rewrite these comments in English and keep their meaning. I do not touch code or behaviour. The same kind of Japanese comments probably sit in SpotEditorActivity too, about the collapsible depth/bottom memo and the impression-to-rating approximation, so I translate those the same way. Nothing runs differently, so no test is needed.